The preview activity's photo state can be reached in several overlapping ways. There are instance getters, static-style getters that take the activity as an argument, a private adapter getter, and a forwarding hook for re-initialising the view. The helper actions and the scan-flow tests each use a different route to the same lists and the same adapter. That is confusing to read and easy to let drift. I want one plain way to read and write the photo lists and the shared adapter, used everywhere, with the existing behaviour unchanged.

Right now PhotoPreviewActivity2 holds its state in properties: photos, editedPhotos, resultPhotos, and a lazy photoAdapterFor. Layered over these are accessor functions. Tests call activity.getPhotos() and activity.getEditedPhotos(). PhotoRefreshAction uses the same instance getters. MergePhotosAction and DeletePhotoAction go through PhotoPreviewActivity2.getPhotos(activity), getResultPhotos(activity), getEditedPhotos(activity) and getPhotoAdapterFor(activity). There is also a private getPhotoAdapter, and the comment on the lazy adapter refers to it. These are all wrappers around the same fields, so the indirection adds nothing.

My plan is to delete the wrappers and have every caller use the properties directly. I drop the internal modifier on photos and editedPhotos, because those two are the ones the tests read. resultPhotos stays internal. The adapter property becomes photoAdapter, and its comment no longer mentions a getter. MergePhotosAction calls activity.initData() instead of the onViewReady forwarder. I still need to confirm that onViewReady did nothing beyond calling initData, so the re-initialisation path stays the same.

The edge cases I care about are the branches the helpers already have. One is editedPhotos being null versus present. Another is the unchecked index 0 read in PhotoRefreshAction. The third is DeletePhotoAction trimming each list only when it holds the current index. All of these should keep their logic and only change how the state is reached. Every other caller of the removed accessors also has to move, including files not yet touched.

The scan-flow tests should pin three things through the properties:
- After adding a page, photos has two paths and the pager has two items.
- After a retake result, photos holds "/new.png" at index 1.
- After cropping and applying a watermark, every editedPhotos path contains "/images/", while the first photos path is still the cropped file.